Saving a bitmap thumbnail to disk can fail silently. A failed PNG compression or flush is ignored, and the caller still treats the file as written. Loading a head image that decodes to null also returns null instead of the default avatar. Write failures should reach the caller, and a broken image file should show the default head.

In the save routine, the result of thumbnails.compress(Bitmap.CompressFormat.PNG, 100, fos) is thrown away. The method creates the file, compresses into the stream, and then catches and only prints IOExceptions from both flush and close. A truncated or empty file therefore looks like success. I'll keep the compress result in a boolean. If flush throws, I close the stream quietly with AQUtility.close and rethrow. close() will now propagate its own exception. After closing, a false compress result raises an IOException that names destinationPath. This probably assumes the method already declares IOException, since createNewFile is called plainly. I still need to check that callers handle the exception. Closing before throwing avoids leaking the stream.

In the decode path, BitmapFactory.decodeStream returns null on undecodable data without throwing, so the catch that falls back to common_default_head never runs. I'll add an explicit null check that falls back to the same resource. Tests should cover a corrupt file yielding the default head, and a failing compress raising IOException.